Null checks and equality checks across the codebase go through a mix of helpers: `intrinsics.Flows` in some files, `app.common.Flows` and `app.support.Checks` in others. The same operations should use one consistent helper, the Kotlin runtime's `Intrinsics`, everywhere. That makes call sites read alike, and the scattered helpers stop being needed for this purpose.

In `PlayerEventListener`, `onTimelineChanged` checks its `timeline` parameter with `Flows.checkNotNullParameter` from `intrinsics.Flows`. It then uses `Flows.areEqual` to compare the stored media id with the id of the window at the pending seek's index. Only if they match does it call `seekTo`. I want both calls to go to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same argument order. That means swapping the import and renaming the two call sites, with no change in behaviour. The pending seek is still cleared either way, and the seek is still applied only when the timeline is non-empty, has more than `intValue` windows, and the ids match.

I use `Intrinsics` directly rather than adding a local wrapper, because the other files are moving to it too. Those other files also map `checkParameter` to `checkNotNullParameter` and `Checks.verify` to `checkNotNull`. After the switch I still need to check whether anything else imports `intrinsics.Flows` before it can be dropped. A test can pin down that a matching media id triggers the seek, that a mismatched one does not, and that a null timeline still throws.